The members injectors type their view-model factory parameter as N_2.b_2, an unclear name imported from androidx.lifecycle. It should use the real ViewModelProvider.Factory type, so the injectors match what fragments and activities actually declare and stay readable and compilable against the real lifecycle library.

In DradeLinFragmentMembersInjector, injectViewModelFactory takes an N_2.b_2 and assigns it straight to instance.viewModelFactory. N_2 is imported from androidx.lifecycle, and its nested b_2 is clearly meant to be the lifecycle view-model factory, but the name is unclear. Any code that builds against the real lifecycle API would expect ViewModelProvider.Factory. The fix is to switch the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The assignment body stays as it is. I am not adding a wrapper or alias around N_2, because that would keep the unclear name alive.

The same pattern appears in many sibling injectors: NPS, the Base64PDF activities, PushOtpManage, ActivateCard, the PayNow fragments, the bottom sheet holders, ImprovedAuth, and FingerPrintAllowDialog, which uses the fully qualified form. All of them need the same swap. The viewModelFactory field on DradeLinFragment probably also needs to be declared as ViewModelProvider.Factory, and I still need to check that. A compile of the module, plus a test that injects a factory and confirms the field holds that same instance, would pin this down.